The navigation graph setup in ScreenLambda names its argument lists for the conversation, event, user, hike detail, gallery and map routes listOfList through listOfList6. These names say nothing about which route each list belongs to. A reader has to count down the block to tell which list goes with which route, and that makes mistakes easy when a route or argument is added or reordered. Each argument list should carry a name that says which screen it is for. Navigation behaviour, routes and argument definitions must stay exactly as they are.

Inside one branch of ScreenLambda, the graph builder registers a series of composable routes. The routes are "conversation/{userId}", "event/{eventId}", "user/{userId}", "detail/{hikeId}", "gallery/{hikeId}?start={startIndex}" and "map/{hikeId}". Before each call, a local list of navArgument entries is built with a SharedLambda configurator and passed to builder.composable. The locals are called listOfList up to listOfList6. The name wrongly suggests a list of lists, and the numeric suffix does not match the route order once the "new_message" route, which has no arguments, is counted. That mismatch is the real hazard. The code comments warn that argument names must match the braced placeholders, and with opaque names it is easy to pass the wrong list to a route.

The fix is to rename each local after its route: conversationArgs, eventArgs, userArgs, hikeArgs, galleryArgs, mapArgs. I could instead inline each listOf directly into the composable call, which would remove the names entirely. But the gallery list holds two arguments next to a comment about the query part. Keeping a named local makes each block easy to scan and keeps the comments next to the list they describe, so renaming is the smaller and clearer change.

Nothing else changes. The route strings, the SharedLambda indices (6 through 12), the RouteContent indices and the q0.a_2 key integers all stay the same. The existing comments stay as they are. Every variable is local to this branch, so no other code refers to them. I only need to make sure every use of each local is renamed, since a missed reference would fail to compile. The naming quirks that remain, such as RouteContent indices skipping 5 and the unclear q0.a_2 helper, are out of scope.

A compile check is the main check. Beyond that, a navigation test that opens each route with sample IDs, including gallery with and without a start query, should still resolve its arguments, which confirms the lists still pair with the right routes.